FacebookLoginFactory and its sibling factories are typed against the opaque b.a.a_2 and b.a_2 interfaces, calling a(). That makes them hard to read and keeps them off the standard Dagger Factory and MembersInjector contracts the rest of the injection setup should rely on. They should use the readable Dagger types.

Right now FacebookLoginFactory implements b.a.a_2<FacebookLogin>, holds a b.a_2<FacebookLogin>, and in a() creates a new FacebookLogin, passes it to membersInjector.a(instance) and returns it. The names are unclear, but the shape matches Dagger's Factory and MembersInjector exactly. So I am switching the types to dagger.internal.Factory and dagger.MembersInjector, renaming a() to get() and calling injectMembers(instance). The behaviour stays the same: a fresh instance on every call, injected before it is returned, and the null assert in the constructor is untouched.

I could keep a thin adapter over the b types. That would leave two vocabularies in play, though, so a consistent rename is cleaner. The same rename has to land in DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory, SyncSessionFactory and WorkoutEditorLoaderProvider. Component code that calls create(...) or .a() on these probably needs a look too. A test should check that get() returns distinct instances and that injectMembers runs once per call.